The account detail screen, which holds the consumption and recharge detail tabs, no longer fits the current base activity and tab-view helpers. Its title is set through a call that no longer matches how other screens set their title bar. Its pager adapter stores its pages under a generic tab-holder interface when it really holds list fragments. The screen should build against the updated shared classes, keep the same title and two-tab layout, and keep working.

Right now `onCreate` sets the title with `setHeaderTitle(getString(R.string.user_my_consumer_detail))`. The inner `PagerAdapter` keeps its pages in a `SparseArrayCompat<ScrollTabHolder>`, while the pages it actually creates are probably `TabHolderListFragment` subclasses, `AccountConsumerDetailsFragment` and `AccountRechargeDetailsFragment`. The shared pieces around this screen are being reworked in other files. The title-bar setter on `BaseActivity` is moving to `setTitleBar`, and the array can be typed by the concrete fragment base class, so I will use that type instead of the interface. Once the array holds `TabHolderListFragment`, the `ScrollTabHolder` import has no use left and I will drop it.

Narrowing the element type means anything that reads from `fragments` gets a `TabHolderListFragment`. I still need to check that every place that puts something into the array puts in an instance of that class. I also need to check that any caller expecting a `ScrollTabHolder` still compiles. That holds if `TabHolderListFragment` implements the interface, and I should confirm it does. Nothing else needs to change: the titles array, the tab and view pager lookups, and the offscreen limit of 2 stay as they are. A test should open the screen, check that the title shows the consumer-detail string, and check that both tabs load and switch cleanly.